The live-room thumbnails in the match live adapter are loaded through a chain of single-letter calls on ImageLoader2 (c, a, c, a). Nobody reading it can tell which call sets the URL, the placeholder, the error image or the target view. The loads should read with the usual Glide-style method names. Behaviour stays the same: same picture, same zhijiaoqianse placeholder and error drawable, same view.

In both view types, 1 and 2, onBind fetches iv_match_liveroom. It then calls ImageLoader2.with(mContext).c(url).a(drawable).c(drawable).a(imageView). The letters are overloaded and unclear. From the sibling adapters being converted the same way, the mapping is probably c(model) = load, a(int) = placeholder, c(int) = error, a(ImageView) = into. I can't keep the one-letter names and just add comments, because the rest of the codebase is moving to with/load/placeholder/error/into. Leaving this adapter on the old names would keep one caller tied to an API the others are leaving.

So in both cases I write load(item.getLivePic()).placeholder(R.drawable.zhijiaoqianse).error(R.drawable.zhijiaoqianse).into(liveImg / liveImg2). The call order is unchanged and nothing like fitCenter is added, so the rendering should match. I still need to check that ImageLoader2's request builder really exposes these named methods with matching overloads. One to watch is load taking a String for getLivePic. A test or manual check should confirm that both item types show the live picture, that a null or bad URL shows the zhijiaoqianse drawable, and that the title, liver name and viewer count text are unaffected.